The AdHelper tests still expect AdHelper on its own to re-initialise the ad SDK when an attributed channel arrives after a saved one. The tests should follow the agreement-acceptance flow instead, since that is where a channel change reaches the ad SDK and analytics. After the user accepts the agreement, the ad SDK's configured channel and the analytics app key should reflect the saved channel and the key passed in at init.

Today `aSavedAndThenAnAttributedChannelReinitialiseTheAdSdk` calls `AdHelper.start` with `isAscribe` set to "1", `saveChanel` set to "saved" and `ascribeChannel` set to "attributed". It expects the step sequence "[channel:saved, adSdk, umeng, adSdk, channel:attributed, complete]". It also expects `SQAdManager` to end up on "attributed", `saveChanel` to be overwritten, the oaid to carry over, and `AnalyticsService` to hold "um-key". That ties the channel-switch contract to AdHelper's own start sequence. The path that matters is the plugin's `acceptedAgreementForSplash`, which hands the channel change on. So I am dropping this test. With it goes the now-unused `AnalyticsService` import. The other AdHelper tests, such as the delayed-complete one, stay as they are.

The coverage moves to `PluginJobsTest`. There, `initAd` needs to pass `umKey` as "um-key" so an app key exists for analytics to pick up. After acceptance, the test should assert that `SQAdManager`'s config channel is "hw_store" and that `AnalyticsService` reports "um-key", next to the existing `getVariableChannel` check. The production code probably needs a look to confirm that acceptance actually pushes the channel and key through.